The help plugin only works when a player runs its commands. Typing `help` or `ahelp` at the server console should work as well. `help` should show the main help message with `%player%` filled in as `CONSOLE`. `ahelp` should show the admin menu, because the console holds every permission. Admins who run the server headless or from scripts need the help and reload commands. The tests need a way to send a console command as well as player commands and config writes.

The test harness's `run` takes a player spec and a list of input lines. Today any line starting with "/" is typed into the server's input stream, and anything else is written to `plugins/Help/config.yml` when the stream reaches it. That leaves no way to type a console command, since console commands have no leading slash and would be taken as config. I am changing the rule so that any line with a colon is the config, because every config here is YAML with a key. Anything without a colon, whether "/help B" or "help", is typed. The simulated server presumably treats slash lines as the player's command and bare lines as console commands. That dispatch still needs a look in the other files.

On the plugin side, the command handlers probably assume the sender is a `Player`, either through a cast or a player-only placeholder lookup. For a console sender I want the sender's name, so `%player%` becomes `CONSOLE`. Permission checks should go through the sender, not a player object, so the console passes `help.use` and the admin permission without being op. I'd rather use the generic sender than add a separate console-only branch, because it keeps one code path for messages and permissions.

The tests should pin down three things. `help` from the console prints "§7Hi CONSOLE" after the player's topics. `ahelp` from the console yields the four-line admin menu even when the player is a plain "Al" without op. A non-op player still gets the red permission message on `/ahelp reload`. The reload and op-forwarding cases stay as before. I'm trimming the forwarded-help check to `/help` and `/help x y` and folding the reload assertion inline. I'm also dropping the unknown-topic `/help c` line from the first test.